The storage class for the anti-addiction (FCM) feature stores the per-day "not time" flag under a key built from the day plus the key used for the FCM open switch. This makes the stored data hard to reason about and ties two unrelated settings together. The per-day flag should have its own key. Parameter names should also say what they hold: a day, or a default value.

Right now `saveFcmNotTime` and `getFcmNotTime` build their preference key as `time + KEY_FCM_OPEN`. That suffix belongs to the global open switch, which `getFcmOpen`-style code reads under `KEY_FCM_OPEN` alone. The two only truly collide if the day string is empty, but borrowing that suffix makes the per-day flag look like part of the open setting. I'll switch both methods to `day + KEY_FCM_NOT_TIME`. That constant still needs checking in the class, and it needs a value distinct from `KEY_FCM_OPEN` and from any other suffix. Otherwise I'd just move the overlap somewhere else.

One side effect is that flags already saved under the old suffix are no longer read. For the current day, `getFcmNotTime` falls back to `false` until the flag is saved again. Because the flag is per-day, I accept that rather than adding a migration, but callers relying on it need a look.

The `time` parameter is really a day string, used directly as the key in `saveFcmRemainTime` and `getFcmRemainTime`, so I'm renaming it `day`. The `password` argument of `getPassword` and `getDefaultPassword` is only the fallback for `get`, so it becomes `defaultPassword`. Neither rename changes behaviour. I'm making similar naming fixes elsewhere at the same time, such as `datEndTime` and `emil`.

A test should do a save/get round trip of the not-time flag. It should also check that the flag doesn't change what is read under the open key, and that the `get` methods return the given default when nothing is stored.